MapMetaDataSource has small bits of clutter that static analysis and lint flag. The insert result is stored in a variable that is never read. The boolean columns are converted with redundant "? true : false" ternaries. The class should read cleanly, and its behavior should not change.

When saving meta, the class calls database.insert on "mapmeta" and assigns the returned row id to insertId, which is never used afterwards. When loading, it turns the incremental and finished columns into booleans with "cursor.getInt(n) > 0 ? true : false". The comparison already gives a boolean, so the ternary adds nothing. Both are warnings rather than bugs.

I'll call insert without keeping its result and pass the comparisons straight to setIncremental and setFinished. An alternative would be to actually check insertId for -1. That would be a behavior change, so it belongs in a separate piece of work. The meaning stays the same: any value above zero still reads as true, as the existing comment says. The same kind of tidy-up (unused locals, temporaries returned at once) is going on in related classes. A test only needs to confirm that a saved meta row round-trips with its incremental and finished flags intact, true and false.